The home screen's course links go nowhere. Tapping the banner slides for course channels (the home banner and the special-course banner) asks for the channel course screen, but nothing in the app answers, so the request is dropped. The "more courses" link only sends a request to switch tabs, and no study tab shows up. The app needs its courses section: these taps should open the channel's course list for the right channel id, and "more courses" should bring up the study tab. The home tests should check what the user actually sees, not that a request was sent.

Today the home tests show the gap. Where a banner slide points at a course channel, the test calls `lostRoute()` and expects the path `/courses/ChannalCourseActivity` with `CHANNELID` "51" for the home banner's fourth slide and "2" for the special banner's second slide. In other words, the test expects that no screen handles the route. The "more courses" test registers the test class on EventBus, clicks `homeCourseTypeTv`, catches an `EventChangeFragmnet` and checks that its position is 1. It proves that a request was posted. It does not prove that any tab changed.

The cause is that the courses module is missing from the app, so its routes have nowhere to go and the main screen has no study tab. Once I bring in the courses code (`ChannalCourseActivity`, `StudyFragment` and the rest of the course screens), those routes resolve. The `lostRoute()` assertions would then fail, because the navigation is no longer lost. For the two channel banners I switch to checking the real outcome: `ChannalCourseActivity` is started and its intent carries the expected `CHANNELID` string. The other banner routes in that loop still go through `lostRoute()`, because their modules are still absent, so I leave them alone. The same goes for the "建设中" toast case.

For "more courses" I drop the EventBus listener and the `changeFragment` field. The event's position tells me nothing about where the user ends up, and an index is fragile now that the tab set changes. The test should click the link and then wait until the fragment manager holds a `StudyFragment` that `isVisible()`. The switch goes through a fragment transaction, so it has to sit inside `waitFor` rather than be checked straight after the click. Checking visibility and not just presence matters, because the main activity may already have the fragment added but hidden. I rename the test to say it switches to the study tab.

Adding a tab probably shifts the positions of the existing ones. ArticleJobsTest opens the notice tab with `tabBar.getChildAt(1)`, which would silently land on a different tab. So I add a `showTab(main, title)` helper to AppTest. It finds the tab bar child whose text matches and throws an AssertionError naming the tab if none does. ArticleJobsTest then calls it with "通知" in both places, and its `ViewGroup` import goes away.

The channel tree tap in the articles test is a hand-written measure, layout and click on `home_leftErv`. ArticleJobsTest has its own private `tapTreeRow`, and the new course tests need the same gesture on `study_leftrcyView`. I move `tapTreeRow` into AppTest, so HomeJobsTest drops its inline copy and calls it. The helper waits until the adapter has more rows than the requested position. It then lays out through a shared `layOut` at 720 by 4000, which is taller than the old 600 by 1000, so that long lists bind every row and paging can be triggered. The row click should still behave as before at that size, but it is worth a run.

The tests should pin down four things: the channel banners start the course screen with the exact channel id, "more courses" ends with the study fragment visible, the articles tree tap still filters the list to five rows titled "学习园地", and the notice tab tests still find their tab by title. The new CourseJobsTest then covers the study tab itself: picking a channel, paging its courses, and not repeating rows after a pause and resume.